The Robolectric test classes each carry their own copies of the same setup steps. These include opening the nearby list of tour stops, opening a tour's map, logging the demo account in, opening a page and waiting for its title, reading a view's text, and waiting for the next activity an activity starts. The copies have already begun to drift apart, and every new test class tends to add another one. These helpers should be written once in the shared test base so all test classes use them.

In this test class there are two private setup helpers. One is nearby(displayType), which builds a TourStops intent with the displayType extra and pageNum set to 1, starts the activity and waits for listAdapter. The other is tourMap(), which fetches tour 1's content-page info, launches Mapper through Mapper.launchSimple from a plain Activity and starts the resulting Mapper. aFailedFetchShowsTheNetworkError builds the same TourStops intent again by hand, because it needs an ActivityController so it can change exploreUrl before start. Other classes repeat the same steps. ArTest builds the TourStops intent inline, ScreensTest repeats the Mapper launch sequence, and PagesTest keeps its own logIn, open and text.

I plan to put these helpers on AppTest as protected statics. nearby and tourMap move there, and I also need a separate nearbyIntent(displayType) that returns only the intent. A helper that both starts the activity and waits does not fit the controller-based test, since it has to step in between create and start. Splitting it this way lets that test share the intent, and nearby can then be built on top of nearbyIntent.

Once the helpers move, this file no longer uses RuntimeEnvironment, so its import goes. I should also check whether Intent and Activity are still used here before I tidy those imports. In ScreensTest, tourMap replaces the inline launch, and waitForStarted replaces the array-capture wait. PagesTest and TwitterTest switch to the shared open and text helpers. The shared logIn has to cope with loadPrefs returning null, which the private copy in PagesTest never did. Nothing about what the tests check should change, so the existing tests are the check. Every test class should still pass, including the network-error test that now gets its intent from nearbyIntent(0).